In the family group chat, the function panel decides whether to show the "family notice" entry only once, when its view is first built. Whether the current user is allowed to publish notices (patriarch, deputies, elders) is known only after the family's details finish loading, and by then the panel is already built. Managers therefore never see the notice entry, or a stale choice sticks. The panel needs to add or drop the notice entry when that permission arrives later, keeping the usual order of entries and without duplicating any of them.

Right now ChatFunctionChatFragment builds its list in onViewCreated. It clears mData and reads "showFamilyNotice" and "isGroup" from the arguments. It then appends finger-guess and dice. For "Y" it adds air drop. If showFamilyNotice is true it adds the family notice. For "N" it adds the family invite (only when getShow_family_free_chat() is "Y") and then private topic. After that it sets up the four-column grid and the adapter. The flag is read once, so the panel cannot change afterwards.

The cause sits in the caller. The activity now creates a ChatFamilyFragment for group chats and starts loadFamilyAuthority() straight away. The family's details, and with them the user's role, come back asynchronously. ChatFamilyFragment builds the panel through ChatFunctionChatFragment.newInstance(mShowFamilyNotice, "Y"), and that value is probably still false at that point. When the role arrives, ChatFamilyFragment has to pass it on to the already existing function fragment, and the panel has to rebuild its entries.

I am moving the whole list-building block into a private fillData(), and onViewCreated calls it in place of the inline code. A public setShowFamilyNotice(boolean) writes the value back into the arguments under "showFamilyNotice". If mAdapter exists, it also calls fillData() and notifyDataSetChanged(). Writing into the arguments, rather than only into a field, means a later onViewCreated (the view recreated from the back stack) reads the current value instead of the stale factory one. Also, fillData() already reads from the arguments, so one source of truth is enough. I considered inserting or removing just the notice entity at its index. But its position depends on whether air drop is present, and a full rebuild reuses the one ordering rule. The list is tiny, so notifyDataSetChanged costs nothing worth worrying about.

Edge cases. If the role arrives before the view exists, mAdapter is null. Then only the argument is updated, and onViewCreated picks it up. If it arrives after onDestroyView, mAdapter may still point to the old adapter. fillData then just refreshes mData and notifies an adapter whose RecyclerView may no longer be attached. Whether that is harmless, and whether mAdapter is reset anywhere, still needs a look. getArguments() must not be null. That holds because the fragment is built through newInstance, and the setter relies on that just as fillData does. Because mData.clear() runs first, repeated calls never double the entries. Setting the same value twice just redraws.

Besides this, ChatFamilyFragment forwards setShowFamilyNotice to mFunctionFragment and keeps mShowFamilyNotice for when the panel is created later. The activity's loadFamilyAuthority callback has to call that forwarder with the role check. One thing to check is whether ChatUserFragment actually exposes newFunctionFragment() as an overridable hook, since ChatFamilyFragment depends on it.

Tests should cover the following. A group panel built with the flag false shows guess, dice and air drop. After setShowFamilyNotice(true) it shows guess, dice, air drop and notice, in that order, as four items with no duplicates. Switching back to false removes the notice. Calling the setter before the view exists and then creating the view gives the updated list. One-to-one panels keep invite (config-dependent) followed by private topic.